The study days track screen pages wrongly. Pull-to-refresh sends the current day cursor instead of starting from the beginning, so after scrolling it reloads a later page rather than the newest days. Loading more items inside one day shares a single cursor with every other day, so expanding a second day continues from the first day's position and skips or repeats entries. Results are also applied to the list from a background thread, and merging a day's new items can keep going past the day it belongs to. Refresh, day paging and per-day item paging should each behave independently and correctly.

Right now `refresh`, `loadMore` and `itemsLoadMore` each launch on `Dispatchers.IO` and do everything in that coroutine. They call the repository, then clear or extend `listItems` and post results. So the list is changed off the main thread, and it can race with whatever reads it on the UI side. The other bug is in `refresh`: it builds `StudyDaysTrackRequest(pId, pType, prev)`. After a few `loadMore` calls, `prev` already holds a later score, so a refresh asks for a middle page and then replaces the whole list with it.

The per-day item cursor is the second cause. `itemsPrev` is a single `Long`, but `itemsLoadMore` pages within whichever `date` is current. If I load more for one day and then for another, the second request carries the first day's score. A map keyed by date string fits this, since `date` is already the key passed to `StudyItemTrackRequest` and to `addContentItems`. A missing entry defaults to `0L`, which is the same first-page value the old field started at. `refresh` rebuilds the day list from scratch, so it also has to clear that map, or stale per-day cursors would survive into the new list.

For threading, I keep the launch on the default `viewModelScope` dispatcher. Only the repository call goes inside `withContext(Dispatchers.IO)`, so the result handling runs on main. I prefer that to wrapping just the mutations in a main-thread switch, because the suspend boundary stays in one obvious place per function. The existing `listRequest?.cancel()` still works the same way. I leave the failure paths alone, so a failed load-more still keeps the list, cursor and flags as they were.

In the merge step, after the matching day's content has its old placeholder or tail removed and `copyItems` are inserted at `index`, iteration carries on. It can match again or keep touching the list it just changed. Returning right after the insert stops at the first matching day. That only works if the `return` leaves the whole function, so I need to check that the surrounding iteration is a plain loop or an inline one like `forEach`. If it were a non-inline lambda, the return would mean something else or not compile.

Tests should pin down several things. A refresh after several load-mores requests score 0 and resets every per-day cursor. Item paging on two different dates sends each date's own score. The cursor for a date only advances on a success. A merge inserts the new items exactly once into the right day. A test with a main dispatcher set up should also confirm that `listItems` is updated on main.